Muting or unmuting yourself in a live room goes down the moderator path. The mute actions also log the wrong analytics event. This happens because the code decides whether a target is the current user by comparing against a different kind of id than the guid used for room participants. Self-toggles should be recognized correctly.

In muteAudioAction, the target is treated as "another user" whenever targetId differs from UserSession.uid(). In that case the call goes through broadcastRepository.moderatorOp, and host_close_audio is logged on close. Otherwise the local mute flag is flipped and open_audio_inlive is logged. targetId appears to be a participant guid, and uid() probably returns a different identifier, so the two likely never match. As a result, the self path and the self analytics branch are probably never reached. The fix is to compare against UserSession.userGuid, the identifier that matches targetId.

The same comparison appears in muteVideoAction and in LiveRoomViewModel's slot lookup. There, the current user's own entry should come from myself rather than slotsLive, and if it is mismatched the toggle is dropped when the user isn't in the slot list. Those places need the same switch. It would be worth searching for other uid() comparisons against guids. A test should check two things. First, a targetId equal to userGuid takes the self path and logs open_audio_inlive. Second, any other guid calls moderatorOp.